The wired-network step of the device network setup no longer builds. The Wi-Fi configuration view model, the connect dialog's status listener, the loading indicator, the error toast and the data-source callback have all been reworked, and this fragment still calls their old names and signatures. The Wi-Fi step has already been moved over. The wired step needs the same treatment so the module compiles again. Its behaviour has to stay exactly as it is now: when the loader shows and hides, the order of the dialogs, activation, DHCP, platform registration and moving on to add the device.

Today the wired fragment shows its loader as soon as the view is inflated and builds the `NetworkConnectDialog` before wiring the view model with the dialog's two timer handlers. It then registers a large `OnNetworkStatusListener` and observes search, activation, registration, add-device and verification events. Every one of those touch points uses names that the reworked APIs no longer have. Examples are `startLoading`/`stopLoading` on the loader, `setup`, `prepareConfig`, `retryConfig` and the `get...LiveData` getters on `WifiConfigViewModel`, the `on...` callbacks of the listener, and `dismissDialog`/`dismissCountDownDialog` on the dialog.

The cause is an API rework, not a logic bug. `WifiConfigViewModel` is now a Kotlin class. It has `init(useRequestDialog, mode, timeHandler, verificationTimeHandler)` and exposes events as properties, which Java sees as `getConfigureResultEvent`, `getAlarmSoundStopEvent` and `getShowVerificationEvent`. The sibling Wi-Fi step has already been moved to the new binding and dialog names. So I port this fragment call by call and keep every ordering comment true. The dialog is still created before `init`, `init` still gets `false`, mode `0` (wired) and the dialog's handlers, and the loader is still shown on create and re-shown on every search result.

I could add a thin adapter that keeps the old names alive, but that just leaves two vocabularies in the code. The other steps already use the new ones, so I rename directly. Both `prepareConfig` after activation and the old retry action become `continueConfig`. That matches the view model's stated job of continuing with platform registration once the device is activated. I still need to confirm that `continueConfig` really covers what a retry used to do. The cancel-search callback now calls `stopSearch` on the SADP view model. Elsewhere the fragment keeps its deliberate distinction: the search-stop observer calls `cancelSearchTask` on a null or false result.

The listener mapping is the delicate part. Its methods are renamed and some parameters changed meaning. The activation callback now takes `(password, deviceSerial)`, and I forward that second value to `activateDirect`. I need to check that `activateDirect`'s second parameter really expects a serial and not a repeated password. The empty callbacks (`login`, `releaseConfig`, `onReconnectClick`, `onVerificationTick`) stay empty. I have to map each old callback to the new one by meaning and not by position in the interface, so that the mode toasts 0/1/2 still land on wired, Wi-Fi and AP.

Other spots follow the same pattern. The DHCP password callback becomes `IMvpBaseDataSourceCallback<Boolean, ErrorPair>`. Both dialog-dismiss calls become `dismiss()`. In the registration-failure path the countdown must still be stopped before dismissal and the back-network fail dialog shown after it. The modify-name dialog's finishing callback becomes `onSucceedShown`. The error toast moves to `setTitle`, `enableDefaultTimeout` and `setCancelableByBack(true)`. I need to check that this still shows the message text and can still be dismissed with back, as before.

A test should pin down a few things. The loader is visible right after view creation. It is hidden only when the search-stop result is true, and shown again on any search result. `init` receives `false`, `0` and the dialog's handlers. A successful activation, and a successful DHCP enable, both call `continueConfig` after the countdown and search-done dialogs appear. A false configure result stops the countdown, dismisses the dialog and shows the back-network fail dialog. The activation callback's second argument reaches `activateDirect` unchanged.